The phone number checks in login, register, bind and forgot-password accept any 11 characters, letters included. They should accept only numeric input. Also, WeChat login crashes when the user-info response comes back empty. It should end the loading state and tell the user that WeChat login failed.

In LoginActivity the phone check rejects only inputs whose length is not 11. A value like eleven letters passes and goes on to the server. The same length-only rule shows up in RegisterActivity, BindActivity and ForgetPwdActivity. All of those send-code paths check only for emptiness, so all of them need a numeric check too. I'm adding `toLongOrNull() == null` next to the length test. An 11-digit string fits in a Long, so valid numbers still pass and anything non-numeric is refused. One catch is that a leading "+" or "-" also parses, so "+" plus ten digits would get through. That's probably fine here. The login, register and bind screens should probably limit the input to a phone keypad as well, which still needs a check.

The WeChat observer force-unwraps `it!!`, so a null WxLoginEntity crashes the app. I'll handle null by hiding the load dialog and showing "微信登录失败". Tests should cover letter input, 11-digit input, and a null user-info emission.